The SHARE_SUCCESS analytics event that fires after a page is shared is assembled against an outdated shape of the event and of the dependency component. It relies on several unchecked casts to concrete implementation classes and uses field names that differ from the other story events emitted by the pager. As a result, share events can fail at runtime or fail to line up with the rest of the story analytics. The goal is for a successful share to report the same story, page and search fields as the other pager story events, with the chosen share target reported as the share method.

Right now `shareSuccess` casts `dataSource` to `StorytellerComponentImpl` and the repository result to `StoriesDataModel`. It also casts the clips repository to `StoriesDataSource`, the mute state manager to `GlobalMuteStateManager`, the preference storage to `PreferenceService` and then `PreferenceStorage`, and finally `analytics` to `AnalyticsEventTracker2`. Each of those casts ties this action to a specific implementation, and any of them can throw if the wiring differs. The event it builds uses its own vocabulary: `storyPosition`, `storyTitle_internal`, `actionTarget`, `searchFilterAlias`, `extras`, and so on. Those names don't match what the pager's other story events send, so share events can't be lined up with views and swipes on the same story.

My fix is to stop casting and use the typed accessors directly. I'll take `dataRepositoryUseCase` straight from `dataSource` and the category and search data from its quiz data source. The mute state manager comes from `StorytellerComponentHolder.component.globalMuteStateManagerProvider`, and I'll call `analytics.track` on the sink as declared. I could keep the casts and only rename the fields, but that leaves the fragile coupling in place. The component already exposes what I need through providers, so there's no reason to go through the implementation class.

For the event itself, I'll fill `StorytellerUserActivity` with the same field set that `StoryAnalyticsEvents` uses. The renames are `storyIndex`, `storyTitle`, `storyDisplayTitle`, `storyPageCount`, `isMuted`, `pageIndex`, `pageActionType`, `pageHasAction`, `pageActionUrl`, `storyPlaybackMode`, `categories`, `currentCategory` and `eyebrow`. `shareTarget` goes into `shareMethod`. A few fields go away. `isOnboarded` has no counterpart, so the preference lookup goes too. `actionDestination`, the `describeAction` target and `storyCategories` also drop. `pageActionText` from `page.action?.text` comes in instead. For search, `searchTerm` takes `filter?.searchQuery`, `searchSort` takes the sort order's serialized value, and `searchFilter` is built from the filter settings through `buildFilterQuery`. The context map is converted with `toContext()` rather than being passed as a raw `HashMap`.

The edge cases carry over as they are today. If `findPage` or `findStory` returns null, nothing is tracked. Both positions are `indexOf + 1`, so a story or page that isn't listed reports 0 instead of failing. A null search filter leaves all three search fields null. A null `analyticsContext` gives a null `context`. `isLive` stays false, and only the STORIES audio source decides `isMuted`. The categories are still copied with `toList()` before `StoryCategoryResolver.resolve` runs, so the resolver works on a fixed snapshot.

Other places need to change along with this. The broadcast receiver that drives the share flow moves off its cast to `ClipDataSource`. It will use the storage provider's `share` and `register` calls with a named handle in place of a bare `ScopeOwner`, so its comments need updating to talk about a handle. I also need to check every other caller of `StorytellerUserActivity` and any analytics consumers that read the old field names, since those names no longer exist on this event.

A test should call `shareSuccess` with a fake data model, quiz data source and mute state manager, then capture the tracked activity. It should assert the following:
- the event type is SHARE_SUCCESS;
- `shareMethod` equals the share target;
- `storyIndex` and `pageIndex` are one-based;
- an unlisted story or page reports 0;
- a null filter nulls all three search fields;
- a muted STORIES source sets `isMuted`;
- a missing page or missing story tracks nothing at all.